ChosenSuggestionHandler refers to Scala library types through short, meaningless names such as cc, ap and g. The code is unreadable, and it is fragile against the real Scala standard library. It should use the proper Scala collection and Predef names, and it should keep recording the chosen suggestion exactly as it does now.

The handler adds the chosen suggestion to the personal vocabulary when the decider allows it. It then drops the cached suggestions. To call updateVocabulary it builds a one-element sequence from suggestion.text(). That sequence comes from g.a.a(cc.a.a(...)) and is cast to ap, and none of these names says what it is. Read in context, cc.a is Predef's module wrapping the String array, g.a is the ArrayBuffer companion building the buffer, and ap is the IndexedSeq type that updateVocabulary probably expects. The other generators that share these types are being moved to the real names at the same time, so this file has to match or it will not compile against their signatures.

I will write it as ArrayBuffer$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...)) cast to IndexedSeq, and swap the imports to match. The behaviour must not change. The vocabulary still gets a one-element sequence holding the suggestion text, the flag stays false, and the cache clearing is untouched. A test should check that updateVocabulary receives exactly that single-word sequence.